Some fragment fields still carry the old Hungarian "m" prefix, for example the view-states holder on ToolbarFragment. The wanted outcome is plain field names across these fragments, so naming is consistent, with every member injector in this and other fragments' injection paths updated to the new names and the project still compiling.

This injector fills the inherited fields first, in the order ToolbarFragment, then CommonFeedAdapterComponent, then GridFeedFragment, and sets this fragment's own storage last. It calls ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. Once the ToolbarFragment field loses its "m" prefix, the static injector generated for it becomes injectFragmentViewStatesHolder, so this call has to follow. I keep the injection order and the provider (fragmentViewStatesHolderProvider) as they are and change only the method name.

The CommonFeedAdapterComponent calls, injectMReportHelper and injectMFragmentViewStatesHolderImpl, stay as they are because those fields are not being renamed now. The same ToolbarFragment call also has to change in CommonFeedAdapterComponent, ProfileSettingsFragment, MessengerRegistrationFragment, NewSubscriptionsUserListFragment, MySmilesProfileFragment, FileShareFragment and DaggerCountrySelectorComponent, along with the other renamed injectors there. Other callers probably exist and still need a search. The test is that the build compiles and the holder is still injected into this fragment.